The order data source connector no longer builds against the helpers and managers it calls. Several of them now expose Kotlin properties in place of getters, return nullable values, take a generic listener type, or have renamed methods. The connector should compile again and keep the same ordering behaviour: placing orders on ROA and non-ROA restaurants, reordering, adding offers, building payment request info and cleaning up subscriptions. A missing cached payment schema should not crash order placement. This matters because the connector sits on every checkout path, so nothing that depends on it can ship until it builds.

Right now the connector reads the current restaurant with `StoreHelper.getCurrentRestaurant()`, sets the checked-out order through `CartViewModel.getInstance().setCheckedOutOrder(order)`, reads cached ints with `getInt2`, and treats `OrderHelper.getOrderRequestData()` and `getString2("schema", "")` as non-null. It overrides `reOrder` with a raw `McDListener`, clears subscriptions with `disposables.e()`, and forwards offers with `orderingManager.addOfferToCart`. Each of these now disagrees with what the other side offers. StoreHelper is a Kotlin `object`, so `currentRestaurant` is probably a property there. The rest look like the same kind of drift: nullable return types, a generic listener, and renamed members.

I want the smallest change that gets the file compiling without changing what it does. So I use property syntax for `StoreHelper.currentRestaurant` in the three ROA checks and for `checkedOutOrder` on the cart view model. I switch to `getInt` for the two payment method ids, and to `addOffer` for offers. I still need to confirm that `getInt` has the same default semantics as `getInt2`. I use `McDListener<*>` in the `reOrder` override so it matches the interface without fixing a type argument that this class doesn't care about. For cleanup I use `disposables.clear()`. The name `e()` is unclear, but `clear()` leaves the container reusable, which fits a `cleanUp` that may run more than once. `dispose()` would make any later `add` dispose the new disposable at once, so I don't use it.

Nullability is the part that needs thought. In `placeOrder(paymentCard, ...)` the schema goes into a non-null `String`. If `getString2` can return null, I fall back to an empty string with `?: ""` rather than throwing. A blank schema is what the default argument already meant. The later `equals("VENMO", true)` comparisons work on a nullable receiver, so they need no change.

For `getOrderRequestData()`, the payment-card path already checks for null first. Kotlin won't smart-cast the result of a second function call, though, so I assert with `!!` inside the guarded branch. Assigning to a local would be cleaner, but `!!` keeps the structure identical. The payment-account path never had a guard and already dereferenced the result, so `!!` keeps its existing failure mode. Adding a guard there would be a behaviour change I'm not trying to make here.

Beyond this file, the `OrderDataSource` interface probably needs its `reOrder` signature to match `McDListener<*>`. Callers of `OrderingManager.addOffer` should be checked for any remaining uses of the old name. StoreHelper is also moving to `lowercase()`, which is part of the same cleanup and doesn't affect this class.

For tests, I'd like coverage of a few behaviours. `placeOrder` with no cached schema should pass an empty schema string through and not throw. The ROA branch should still choose `submitOrder` versus `placeOrder`, and `validateCartForRoaRestaurant` versus `validateCartForRestaurant`, based on the current restaurant. `handlePlaceOrderResponse` should set the checked-out order on the cart view model when the order has a base cart. `cleanUp` should leave the composite empty but still able to accept new disposables. `addOfferToCart` should delegate to the manager's `addOffer`. `getOrderRequestInfoForPaymentCard` should set a null fingerprint when there is no order request data.